Several classes repeat casts the compiler already guarantees. Examples are a second `as MaskEditTab` or `as GestureViewServiceState` on `target` after an earlier cast in the same branch, or a cast to a type the value already has. These produce "no cast needed" warnings and make the code noisier. Clean them up without changing behaviour.

In `CameraAnimationUpdater`'s update callback, the `MaskEditTab` branch evaluates `(this.target as MaskEditTab).currentTab` in its condition and then casts again to call `setShowMask(false)`. The other branch casts `target` to `GestureViewServiceState` to set `animValue`, then casts again to reach `pageContext`. `target` is a private `val`, so after the first successful cast Kotlin smart-casts it for the rest of that path. The repeated casts do nothing and only trigger warnings. I'm dropping just the redundant second cast and keeping the first, which still does the real narrowing from `Any`. A failed first cast still throws at the same place, so behaviour is unchanged.

The same cleanup applies across other files: casts right after an `is` check, casts to a parameter's declared type, and casts where the declared type already fits. Smart casts only work on stable values. In `DispatchRunnable2` I leave `pc.activity as CameraAlbumActivity` alone, because it is a property read and is probably not stable. There is no new behaviour to test. The check is that the project compiles with fewer warnings and the existing tests still pass.